The server's success code 200000 is written out as a raw literal in many response handlers, including the AI chat level screen. A single shared, named value should be used instead. This keeps every success check consistent and makes the code easier to read and change.

Right now the level-change callback in AiChatLevelFragment treats a reply as successful only when the bean, its state and a state code equal to the literal 200000 are all present. Any other reply shows a toast. The same magic number is repeated in the user info, report, teen password, withdrawal and topic callbacks. If the backend's success code ever changes, or someone mistypes it in one place, the checks will quietly disagree. I'll point all of them at Constant.NORMAL_CODE in the existing com.netease.avg.a13.bean package. That means a shared name for the value, not a helper such as an isSuccess method on BaseBean. A helper would be tidier, but it would change the shape of each condition, and some callers use a different BaseBean class.

The null checks and the branching stay exactly as they are. Only the compared value changes. Files that don't already import Constant need the import added. I still need to confirm that NORMAL_CODE really equals 200000, so behaviour is identical. A simple test should check that constant's value, and check that a 200000 reply still runs the success path while any other code still shows the toast.